The order screen presenter's two currency-loading helpers hand back an untyped observable source. Downstream steps lose the element type and need casts or unchecked conversions. They should declare what they emit, so the order loading and action streams are checked at compile time.

Right now loadCurrencyAndSizeMeta and loadCurrencyForAction both return a raw ObservableSource. The first zips the currency lookup for the order's price with size display metadata. The second maps the currency result through combineWithCurrency. Because the return type is raw, whatever flatMap consumes them probably sees Object elements. That forces casts or unchecked warnings in the next operator. It also lets a mismatched element type through without complaint.

I'd rather fix the signatures at the source than sprinkle casts at each call site. The first helper emits a Pair and the second a Triple, so I'll declare ObservableSource<Pair> and ObservableSource<Triple>. I still need to confirm that the zip combiner really produces a Pair and that combineWithCurrency returns a Triple. Otherwise the typed return won't compile. The inner currencyObservable is also raw, so it may need a type too. Nothing changes at runtime. The check that matters is that the project compiles and the existing order load and action flows behave as before.